Most of the stage-event tests never run. The zone dialog that ends a stage, opening the pause menu by hiding and showing the canvas, quitting from that menu, the camera-moving script and the chained script dialog choices all sit in methods JUnit skips. Picking up arrows with the attack key is not covered at all. The inventory potion test makes its own trip to a separate stage to find a potion. I want all of these running in one ordered, shared run, with each step starting where the one before left off, so stage events stay covered without a slower suite.

Today the five methods whose names start with "x" (xaZoneDialogEndsTheStage through xeScriptDialogChoiceChainsAndEndsTheStage) carry no @Test, so JUnit never runs them. Only the item pick-up, inventory and tutorial tests run. The inventory test goes through the level prompt to stage 5. It walks left until map.findTurretAt reports something other than 255, presses FIRE to take the potion, then checks slot 0 holds id 14 with count 1 before opening InventoryScreen2.

The skipped tests probably got parked while leaving a stage or getting past a scene was flaky. PlayTest.quit and StageLoopTest now press FIRE on a GameScene as well as on a ChoiceDialog, and an Actor is now visible from the start. So I expect these flows to be drivable now, and I'll turn them back on under names that sort in the order I want. The class is ordered by NAME_ASCENDING, and the tests share one game, so the letter prefixes decide the flow. The zone dialog test ends stage 2 and leaves the game in stage 21. There the walk-in ends on a bundle of arrows, which is the right spot for a new pick-up test. After it, the pause-menu tests run and the quit ends that run. The script test runs from stage 10, and the dialog-choice test in stage 4 ends in stage 8.

The dialog-choice test already shows that its first line gives the potion, id 14. So rather than keep the stage 5 walk, the inventory test can start in stage 8 with that potion in hand. This saves a level prompt and a walk that depends on finding a turret, and it exercises the same use path. It means the quitToTitle call moves from the end of the dialog-choice test to the end of the inventory test. The item pick-up and tutorial tests shift to later letters so they still run after the chain. I'll set health to 50 after the inventory opens rather than before, so nothing in play can change it before the potion is used. I'll also document the chains in the class comment, which now reads "a-d: stages 2 and 21; f-g: stages 4 and 8", and note that pick-up happens with the attack key on the item.

The order dependence is the main edge case. If a test in a chain fails, the next one starts in the wrong place and fails too, and the comment should make that plain. The FIRE tap that picks up the arrows also has to come after the walk-in. The existing '#' tap in stage() already absorbs a key released during the walk-in or script. I'll reword that comment to say the release lands on the first frame of play, where a release wins over a press.

The smaller edits are these. I import assertFalse and use it in place of assertTrue(!…) in the dialog-choice and tutorial tests. I also inline the sword turret local into the power read in the item pick-up test.

The new arrow test should pin down that stage 21 holds exactly one turret before pick-up and none after. It should also check that slot 0 holds id 16 with a count of 4. The inventory test should check the potion is in slot 0 with count 1, and that the first RIGHT_SOFT opens the screen in mode 0. A second RIGHT_SOFT should move it to mode 1, and FIRE should bring health from 50 to 70 and empty the slot to 255. Finally, LEFT_SOFT should return to the Game.